MainAdvancedActivity and MainGalaxyActivity, the two main screens, extend the generic base activity. That leaves them out of the app's in-app notification or dialog handling that notifiable screens get. Both main screens should take part in that behaviour like other notifiable screens.

MainAdvancedActivity extends BaseActivity<ActivityMainAdvancedBinding>, and MainGalaxyActivity extends BaseActivity<ActivityMainGalaxyBinding>. Both also implement BroadcastAuthReceiver.BroadcastAuthReceiverListener, BaseDeviceHandler and NavigationBarView.OnItemSelectedListener. NotifiableActivity in vn.pelrevex.android.ui.dialog takes the same binding type parameter. So I can swap the superclass in both classes, replace the import, and leave the interface list alone. I make the switch in both main activities together so that neither variant lacks notification support. I am not duplicating the logic in each activity, so it stays in one place.

Still to check: NotifiableActivity probably extends BaseActivity. If so, existing overrides and the @AndroidEntryPoint injection keep working. I should also confirm it doesn't clash with the AppDialogHandlerListener and dialog handling MainAdvancedActivity already has. A test should show that each main activity shows the notification and that navigation and auth broadcasts still behave as before.